The result screen still refers to the app's theme colours and font by their old lowercase names, while the theme tokens and the other screens now use capitalised names such as MaroonPrimary, Canvas and Poppins. This leaves the screen out of step with the rest of the UI, and it probably stops compiling once the lowercase names are gone. The screen should use the same token names as everything else. It should look and behave exactly as it does today: same colours, font, layout and score display.

Today the result screen imports eleven theme tokens by lowercase names: body, canvas, errorRed, headline, maroonPrimary, plumMid, poppins, secondary, success, surface and white. It uses them throughout. The screen background and headings use them, and so do the accuracy ring's filled arc and the confetti-like petals, whose colours cycle through four entries. They also colour the ScoreCard tints, the TopicBar fill, which turns green at 60% and above, and the ReviewCard option badges and "your pick" label. The new Insights, Home and CBT test screens import the capitalised forms from the same theme package. So the theme now exposes its tokens in PascalCase, the usual style for Compose colour and font constants, and this file is the one lagging behind.

The fix is a pure rename at every use site. I considered keeping lowercase aliases in the theme so this file could stay as it is. That would leave two spellings for every token and invite drift, so I prefer to update the callers. The values behind the names are not mine to change here. Every drawArc, background, Text colour and fontFamily argument stays the same apart from the identifier. The literal greys stay as inline Color values: 0xFFEDE4E8 for the ring track and bar track, and 0xFFEFEAEC for a neutral badge. So does the amber 0xFFF2A93B in the petal palette.

One point needs care. The theme colour is now called Canvas, and the file also calls the Compose Canvas composable to draw the ring inside a 150.dp box. With both names imported, Kotlin should still resolve this. The call with a trailing lambda picks the function, and the argument to background picks the colour property, because Color has no invoke. Still, I want to confirm that the foundation Canvas import higher up in the file still resolves and nothing is ambiguous. Surface has the same risk if the material3 Surface composable is ever imported into this file. I don't believe it is used here, but it is worth a look.

The ScoreCard default parameter, tint = MaroonPrimary, also has to change. It is easy to miss because it sits in a signature, not in a call. The same goes for the when-expression in ReviewCard that picks the badge background, and for the conditional text colours that choose between White and Secondary, or between Success and Headline.

Beyond this file, I should search the project for any remaining lowercase references to these tokens, in components, other screens and previews. Any leftover would fail once the theme exposes only the new names. The theme file itself presumably already declares the PascalCase names. I should check that all eleven used here exist there with the spellings I expect, especially ErrorRed and PlumMid.

On testing, the main guarantee is that the module compiles with no unresolved references. Beyond that, a screenshot or UI test of ResultScreen should show identical rendering, given a fixed AttemptResultOut with some topic stats, a wrong pick and an explanation. It should check the heading text, the "87%"-style truncated accuracy, the four score cards with their tints, a topic bar below and one above 60%, and a review card showing the correct option in the success colour and the wrong pick in the error colour.